The export code reads three fields of the create screen whose names say the wrong thing. `playWhenReady` sounds like a media-player setting, but it decides whether the watermark is overlaid. `outputPath` actually holds the trimmed music file. `outputName` is the intermediate screen recording, not the final output. This makes the save and progress logic hard to follow and easy to break. The fields should be named for what they hold, and the comments that mention them should match. Export behaviour must not change at all.

In the save callback, `playWhenReady` controls two things. It holds back the progress bar, subtracting `musicDurationMs / 3000` while a later step is still to come. It also picks the branch that runs ffmpeg with `config.watermarkPath` as a second input and an overlay filter. Inside and after that branch, `outputPath == ""` decides whether there is separate audio to map in. `outputName` is passed as the first `-i` everywhere. Reading those conditions, I keep having to translate: "play when ready" means "watermark on", "output path" means the music file, and "output name" means the raw recording. The comments already try to explain this, but they only restate the mismatch.

I would rather rename than add more comments, because the names are the problem. The new names are `showWatermark`, `musicPath` and `recordingPath`. Each one says what the field holds at the point where it is read. `playWhenReady` in particular looks like a player property, so someone could reasonably "fix" it as a playback setting. These are plain Kotlin properties on `CreateActivityBinding`, so every use has to change together. That covers the trim step that assigns the mp3 path, `TrimCallback`, which hands it to the `MediaPlayer`, the click handler that clears it and chooses where the recording is written, and the activity that clears the watermark flag. The compiler will flag any property use I miss. It will not flag comments, so I need to search the project for the old names in comment text too, including ones in files I haven't opened yet.

The rename must not change any condition or argument. The empty-string checks on `musicPath` stay exactly as they are, as does the order of ffmpeg inputs and `-map` arguments, the `-y` flag, and the progress arithmetic. Only identifiers and the comments that name them change. I will leave the filter strings as they are.

A test should pin down all four export paths. Watermark on with no music gives overlay only. Watermark on with music gives overlay plus the music mapped as audio. Watermark off with no music opens the recording directly. Watermark off with music copies the video and muxes in the audio. In each case the ffmpeg argument arrays should match what they were before, and the progress value should still be reduced by `musicDurationMs / 3000` only when the watermark is on.